The home screen no longer fits the rest of the app. It still extends the old base activity, uses the old binding, picker, premium and sort names, and calls drawer, toggle, permission, colour and pager methods through short names whose meaning is unclear. The navigation drawer listener it declares does not have the real item-selected signature. Other screens have already moved to the newer base activity and names. The home screen should build and behave as before: drawer, back press, search, sort, QR, gallery import and tab switching. It should also be readable with the standard AndroidX calls.

HomeActivity extends BaseActivity and returns an unclear t1.a_2 from createBinding. It implements NavigationView.OnNavigationItemSelectedListener through a void method named a. Drawer state is read with drawerLayout.n() and closed with drawerLayout.b(). The toggle is an androidx.appcompat.app.c_2 whose listener list, arrow drawable and progress fields are set by hand. Permission checks and colours go through b0.a_2.a and b0.a_2.d_2.a. The pager callback is a ViewPager2.g_2 registered with viewPager.c. The screen also leans on names that have since moved: AlbumBuilder and LauncherFactory, MonetizationManager and PremiumPreferences, PdfListBinding and DocListBinding, and the fragments' activityContext, resultLauncher and sortOrder fields.

The need is twofold. The surrounding project is renaming these pieces; ModifyPDFActivity and the page screen already extend BaseScanActivity and return ViewBinding, so this class has to follow. The listener method also has to be the real boolean onNavigationItemSelected, or the interface is not honoured. I return true once the id checks are done. The item branches stay as they are: rate, share and remove ads each close the drawer first.

I could keep the hand-built toggle and just rename its fields, but nothing is gained by that. ActionBarDrawerToggle with addDrawerListener and syncState does the same work: it sets the arrow position from the drawer state and applies the indicator. It does need the two content-description strings, so R.string.navigation_drawer_open and navigation_drawer_close must exist; I still need to check that. closeDrawer and onBackPressed use GravityCompat.START, which assumes the navigation view sits on the start edge. The layout needs a look to confirm that. ContextCompat.checkSelfPermission and getColor replace the unclear helpers. registerOnPageChangeCallback replaces viewPager.c. The action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

Beyond the renames, a few things move with the new types. The binding's drawer field is now drawerContainer. The fragments expose activity, activityLauncher, sortComparator and requireActivity. Doc's constants become SORT_BY_NAME, SORT_BY_TIME and SORT_BY_SIZE. PickerSettings' title fields become allText, importText and selectText, set before builder.start with the 100-photo limit kept. The gallery builder comes from PhotoPicker.createAlbum with PickerImageEngine. I also add a small accessor that returns READ_MEDIA_IMAGES from TIRAMISU on and the storage pair before, which matches the check already in initViews. The click listeners also change. HomeClickListener becomes HomeNavClickListener, and which view gets which listener changes. The left icon now takes the nav listener and the right icon the dispatch listener. The Home tab now takes the scan listener and the PDF tab the nav listener. I need to confirm in those classes that kinds 0 and 1 do what each view expects. Otherwise the icons and tabs would trigger the wrong action.

Some cases need care. When the drawer is open, back must only close it and skip both the rate check and the exit flow. The rate-mode switch keeps its default that throws, now kotlin.NoWhenBranchMatchedException, so an unknown mode is still loud. If sortComparator matches none of the three constants, no sort item is checked, same as before. The QR and scan paths still branch on the camera permission.

A test should cover four things. Back with the drawer open closes it and the activity stays. A navigation item returns true and closes the drawer. The sort popup checks the item that matches the fragment's comparator. On API 33 and later the media permission is requested, and the storage pair below that. Tapping each icon and tab should start the same screen or page as it did before.